In AccountLoginTest, the check that an SSO token ending within the five-minute margin counts as expired and is fetched again is not trustworthy. It only shortens the lifecycle and reads the token twice on the existing session. The test should exercise a session that is genuinely renewed, so the expiry-and-refetch path is really covered.

Right now the test sets the SSO lifecycle to 60 with GatewayAccountRoutes.setSsoLifecycle(60). It then calls ssoToken(session) twice on the same session and expects the two tokens to differ, plus two more requests to /ums/member/sso_token. That tests the margin logic only against a session whose earlier state, including the token it already cached, may affect the outcome. The scenario I actually care about is a user coming back after the session has aged. That is a fresh login whose token is already inside the margin, so every read refetches.

So I push the session timestamp back 25 hours through GPCSessionManager.sharedInstance().refreshSessionTimestamp. Then I call quickLogin() to get a renewed GPCSession and read its token twice. The two reads must differ, and the request count must still rise by exactly two. The 25-hour offset presumably pushes past whatever threshold quickLogin uses to re-login; I still need to confirm that. The earlier asserts, where the cached token is reused and the count stays unchanged, stay as they are.